The Puppet Manipulation technique name is written out as a bare string literal in several places in the Brain Transplant addon's Mechamaru integration. These include the puppet technique access checks on client and server, the secondary menu population in Mechamaru form, and the main menu icon choice. If one copy is mistyped, or the name ever changes, access checks and menus drift apart and fail with no error. All these call sites should refer to one shared definition of the technique name so that they always agree. The access rules themselves must not change.

The puppet technique access mixin compares against the literal "Puppet Manipulation" five times. One comparison is the client check in ClientBrainTransplantState.isTechniqueLockedAnywhere, which grants access with no config check. Another is the server copier path, where the active copy technique must match before MechamaruServerConfig is read. The unlocked-base override is a third. The host check uses the name twice, once for the unlocked technique and once for isTechniqueAlreadyLocked. GoToInnateProcedureMixin passes the same literal to SecondaryMenuLogic.populateAs when the player is in Mechamaru form. MainMenuScreenMixin uses it for the icon in that form. Each copy is independent, so a typo in one of them silently breaks only that path.

The fix is to point all of these at one constant. MechamaruHotbarSwap already deals with Mechamaru-specific technique handling, so I'll put PUPPET_TECHNIQUE there. I considered a compat class, but that seems the wrong place because the Mechamaru logic belongs to the braintransplant package itself. BrainTransplantAddon also doesn't fit, since it holds the addon's own TECHNIQUE_NAME. The constant's value has to be exactly "Puppet Manipulation", because the other mod stores that string and these comparisons must still match it. I'm keeping the equals calls with the constant as the receiver, so a null active copy technique or a null unlocked technique still returns false instead of throwing.

I'm doing the same cleanup in the related mixins as I go. Both Projection Sorcery mixins compare against the literal "ProjectionSorcery", and those should use ProjectionSorceryCompat.TECHNIQUE_NAME. JustEnoughBossesCompat's TODO_TECHNIQUE_NAME reads like a to-do marker, so I'll rename it AOI_TODO_TECHNIQUE_NAME. The rename means I still need to check for any other references to the old name. I won't touch the comments that describe the config asymmetry between the client and server paths, because the behaviour itself stays the same.

A test should pin down that PUPPET_TECHNIQUE equals "Puppet Manipulation". It should also run the access paths with and without the name. The client should return true when the technique is locked anywhere. The server copier path should need both the copy-technique match and the config. The unlocked-base override should force true. The host check should be true for either an unlocked or an already-locked Puppet Manipulation.